The data binding classes for the inspection screen call and override methods with short, unclear names (R0, P0, N0, X0, K0, S0, U0, Y0, X, V0) and use an unclear LiveData type, i0_2, read through d(). None of this matches the data binding and lifecycle library's public API, so the bindings are hard to read, hard to maintain, and do not fit the standard ViewDataBinding contract. These bindings should use the library's documented method and type names so they build against it and behave the way the framework expects.

Today InspectionScreenBinding2 maps its 55 views through ViewDataBinding.R0 and starts its first pass with P0(). It reports pending work through N0, accepts the view model through X0 and variable id 24, and does all its binding in K0. K0 registers three LiveData values with Y0 under slots 0, 1 and 2 and reads them with d(). It unboxes the position with V0. Field changes arrive in S0(int, int, Object). The LiveData fields are typed as i0_2, imported from androidx.lifecycle next to the real LiveData import. Property notification goes through X(24), and rebinds are queued with U0().

The logic is fine. The problem is the naming. These are the lifecycle hooks and helpers of ViewDataBinding: mapBindings, invalidateAll, hasPendingBindings, setVariable, executeBindings, onFieldChange, requestRebind, updateLiveDataRegistration, notifyPropertyChanged and safeUnbox. LiveData's accessor is getValue(). With the unclear names, the @Override annotations only line up with something that is not the library's own API. A reader cannot tell which method the framework calls when.

I am renaming each call and override to the library name instead of adding thin adapter methods that forward old names to new ones. Adapters would keep both vocabularies alive and hide whether the overrides really hook into the framework. The dirty-flag logic stays as it is: invalidateAll still sets bit 16, setVariable still ORs in 8 and rejects ids other than 24, and executeBindings still shows position+1 over the screen count. I am changing only names, types and one parameter order, not behaviour. I also drop the i0_2 import, since LiveData is already imported and the three locals in executeBindings become LiveData<Integer>, LiveData<ArrayList<InspectionDataScreen>> and LiveData<InspectionDataScreen>.

The delicate part is onFieldChange. The old S0 takes (int, int, Object), while the library's onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method. The body switches on the first int and casts obj to LiveData, so I need to check that every use still points at the right parameter after the swap. Mixing up the int and the Object here would either fail to compile or, worse, compare the wrong id. Some comments inside the class still mention K0 and S0. They probably deserve a wording pass so they do not point at names that no longer exist.

This cannot be done in one file. InspectionScreenBinding takes androidx.databinding.c_2 in its constructors and uses the same short names. HandoverRadioBinding and VelocityTripBinding do the same, so each needs the same renames, with DataBindingComponent replacing c_2. Each onFieldChange override there also needs the same parameter reorder. The base classes these bindings extend, such as InspectionFormBaseBinding and the VelocityMain bindings, probably need the same pass so their abstract or inherited members agree. Any view model exposing these LiveData fields typed as i0_2 still needs a look too.

A test should pin down behaviour through the public API. After construction, hasPendingBindings is true. Calling setVariable with 24 and a view model returns true, while any other id returns false. Pushing a new value into the position or screens LiveData marks the binding dirty through onFieldChange. After executeBindings, the counter text shows position+1 over the count. A null position counts as 0, and a missing list gives a count of 0. It should also check that the screen-name text follows the current screen LiveData.